The horizontal slide layout leaks MotionEvent objects. When its touch handling works on a separate event object rather than the one it was handed, that object is never given back to the pool, on the early-return paths or at the end. Over long or frequent swiping this builds up needless allocations. Every such working event should be released once handling finishes, without touching the caller's event or changing gesture behaviour.

In both `onInterceptTouchEvent` and `onTouchEvent`, the code uses a local `event` that is sometimes the incoming `ev` and sometimes a different object, probably a copy made with an adjusted location. Nothing calls `recycle()` on that copy. In `onInterceptTouchEvent`, two `ACTION_MOVE` early returns (vertical movement past `touchSlop`, and a child that `canTargetScroll`) leave it behind, and so does the final `dragHelper.shouldInterceptTouchEvent(event)` return. In `onTouchEvent`, the vertical-direction return before `processTouchEvent` and the closing `return consumed` also leave it behind. I am keeping the same result on every path and releasing the copy before returning. For the last intercept path, that means storing the result of `shouldInterceptTouchEvent` first, then recycling, then returning it.

The guard `event !== ev` is essential. The caller owns `ev`, and recycling it would corrupt dispatch. That is why I am not copying the unconditional `event.recycle()` used in the vertical layout, where the event is presumably always a copy. Nothing may read `event` after it is recycled. The `actionMasked` check that resets `moveDirection` runs before the final recycle, so that is fine. I still need to check every other return path in both methods so no exit is missed. A test should drive down, move and up sequences that create a copy, both horizontal and vertical. It should assert that the copy is recycled exactly once and the original never is, and that interception and consumption results stay the same.